When someone shares from the subscription success screen, the share callback goes through a share-result path that sends the share URL rather than the vaccine being shared. The community post should carry the vaccine name from the screen's arguments, the same way the reserve flow does. Channel 1 is still always handled. Other channels are handled only on success, and each post is made exactly once.

ShareChoiceCallback calls fragment.shareResult twice. It calls it for channel 1 whatever the result, then returns early, and it calls it for other channels when success is true. The call passes count, channel, viewModel.shareUrl, popupViewForSuccessBottom and limit. The sibling handler is also being moved from VersionUtilsHelper.postToCommunity onto fragment.postToCommunity, with args.vaccineName as the name. So I route both branches here through fragment.postToCommunity too and pass named arguments. Count goes to memberBuff, channel to shareType and limit to vaccineType. The name comes from fragment.args.vaccineName and the popup is popupViewForSuccessBottom.

That only compiles if args and popupViewForSuccessBottom are visible to the callback. RegisterSuccessFragment makes popupViewForSuccessBottom internal next to its already internal args, and ReserveSuccessFragment makes args internal. I still need to check which fragment type this callback holds and how postToCommunity is declared there, including the parameter names and the fact that the popup is lateinit. I keep the early return so channel 1 is never posted twice. Tests should check that channel 1 posts exactly once even when success is true, that other channels post only on success, and that the vaccine name is what gets posted.